The counter in the lock-screen and pattern-change activities is called `forgotPattern`, but it counts wrong pattern attempts rather than forgotten patterns. The misleading name makes the forgot-pattern link logic harder to follow. It should be renamed to say what it counts, with behaviour unchanged.

In AppLockPatternScreenActivity, the `forgotPattern` field goes up by one on each wrong pattern. Once it reaches 2 or more, llLoginForgotPattern becomes visible. The field's own comment already says it counts wrong patterns of 4 or more nodes, so the name contradicts its Javadoc. PatternChangeAppLockActivity has the same field with the same meaning for wrong old-pattern attempts. I'm renaming both to `wrongPatternCount` so the two screens stay consistent and the name matches what is counted.

This is a pure rename. The increment, the `>= 2` threshold and the visibility calls stay exactly as they are. The field is private, so I only need to update its uses inside each class, but the rest of the project still needs a search for any reflective or string-based reference. A test should confirm the forgot-pattern link is still hidden after one wrong pattern and visible from the second on.